The TV guide's EPG row adapter still uses a generic binding, `EventPageBinding`, with vague view names like `action` and `footer`. The EPG row and day row now have dedicated bindings named after their layouts, so these adapters should use them. That keeps the guide code readable, makes clear which view is the reminder-add button and which is the "reminder set" indicator, and keeps it in line with `EpgViewHolder`.

Right now this `EpgAdapter` inflates `EventPageBinding` in its view-holder factory and reaches into `binding.action` and `binding.footer`. `action` gets an `OnClickDispatcher` with `reminderAddClick`. `footer` gets a `ClickActionListener` with code 14 and `reminderRemoveClick`. On a tablet where `channel?.epg?.visibilityForTablet == false`, both are made invisible along with `label` and `button`, and `container` is made not clickable. `EpgViewHolder` is switching its binding type to `ItemEpgBinding`, so passing it an `EventPageBinding` would no longer compile. The adapter has to inflate `ItemEpgBinding` and use its field names instead.

`ItemEpgBinding` exposes `btnAction` and `reminderSetView` as ImageViews in place of `action` and `footer`. It keeps `container`, `label` and `button` under the same names, so the tablet branch only needs two renames. I'll keep the listener wiring exactly as it is: the same dispatchers, the same 14 code, and the same callbacks on the renamed views. This is a mapping change, not a behaviour change.

The other EPG adapter, which builds `ItemEpgDayBinding` by hand, moves in the same step. Its `time`/`subtitle` become `dayTextView`/`monthTextView`. A test should check three things:
- Tapping `btnAction` fires `reminderAddClick`.
- Tapping `reminderSetView` fires `reminderRemoveClick`.
- The tablet-hidden case hides both views.